When I type the details for a new live broadcast and come back, the details row on the new-live screen still shows nothing. The entered text is kept, but the user cannot see it. The row should show what was typed so the user can confirm it before creating the live.

In NewLiveActivity, onActivityResult handles REQUEST_DETAILS by storing the "msg" extra in mDetail and does nothing else. The value does reach the create request, but the ni_live_details NormalItemView never gets its sub-text updated, so the screen looks unchanged. The conference editor has the same gap, and there I am binding ni_conf_details as a field so it can call setTvSubName both after the details result and when it loads an existing meeting. For the live screen, the smallest fix is to look the view up with findViewById, cast it to NormalItemView, and call setTvSubName(mDetail) right after storing the value. I am not adding a binding just for this one call. The REQUEST_DETAILS handling already requires data to be non-null. I have not checked whether "msg" can come back null or how setTvSubName handles null, and that still needs a look.

The test for the live list flow should enter "Spring models" in the details screen, confirm it, and then assert that the sub-name text on ni_live_details is exactly that string, before the flow goes on to create the live.